When a folder is deleted, several helper routines in the folder-deletion code open a prepared statement and close it only if everything goes right. If parsing the folder id, binding a parameter, running the query or reading a result throws, the statement is never closed and stays open on the connection. Repeated failures during folder deletion can therefore pile up open statements and cursors on the database. Statements should always be released, whatever happens while the query runs. The queries, the results and the deletion behaviour should stay exactly the same.

Right now isSystemFolder, addSubfolders and deleteFolder each call prepareStatement on no.con and then run a fixed sequence. They parse folderid with Long.parseLong, bind it, execute, read the ResultSet, and call ps.close() as the last step. Anything that throws before that point skips the close. That includes a NumberFormatException from a bad folder id or an SQLException from executeQuery or getString. In deleteFolder this happens twice, once for the module lookup and once for the calendar appointment id query, and the ps variable is reused for the second statement.

The fix is to wrap everything after prepareStatement in try/finally and close the statement in the finally block. prepareStatement stays outside the try, so a failure there leaves no statement to close and needs no null check. I'm not adding a separate close for the ResultSet. Closing the statement closes its result set under JDBC, and the old code never closed it explicitly either. A shared helper that takes a callback would work, but in this older Vector-based code, plain try/finally in each method is smaller and easier to read.

Some values have to move. isSystemFolder can return straight from inside the try, because finally still runs. In deleteFolder, module has to be declared before the try so the contact/task/calendar branches can still use it afterwards. The ResultSet becomes a local inside each try, so the old reassignment of rs in the calendar branch goes away. The ids Vector is created before the try so the later loop that calls delAppointment can still see it. The delete calls themselves stay outside the try blocks. That means the lookup statement is closed before dobj starts deleting, which is the same order as before. The SQL strings, the "system" check and the treatment of a missing row all stay as they are.

A test should pin down two things. First, ps.close() is called when the query succeeds. Second, it is also called when executeQuery or Long.parseLong throws, for example when the folder id is not numeric, and the original exception still reaches the caller. For deleteFolder, a test should also confirm that a calendar folder still leads to one delAppointment call per returned id, and that a missing folder row is still treated as system by isSystemFolder.